VpdAdsProvider builds its IO coroutine scopes through a `BuildersKt.createScope` call. That is probably not part of the kotlinx.coroutines surface the rest of the project uses, so the class may not build against the library. The charge-info and vehicle-environment-config loads should keep starting on the IO dispatcher, with no change in behaviour.

Two methods in VpdAdsProvider each pick an id (falling back to 0) and then launch a coroutine on a fresh IO scope. One runs ChargeInfoCoroutine with the transaction callback. The other runs VehicleEnvConfigLoader3 with the capacity. Both get their scope from `BuildersKt.createScope(Dispatchers.getIO())`. That helper probably isn't in the kotlinx.coroutines API; the standard way to build a scope from a context is the top-level `CoroutineScope(context)` factory, which lives in CoroutineScopeKt. I'll switch both call sites to `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and add the import. I'll leave `BuildersKt.launch$default` and its arguments, including the trailing 3, exactly as they are.

I'm choosing the library factory over keeping or writing a custom helper so the scope stays standard. Any other callers of createScope in the project still need a look. A test should check that each entry point still reaches its coroutine body on an IO thread, with the id falling back to 0.